Four worker-thread methods here call single-letter methods on NDVDecode (c, d, a, b). Which one encodes a PDF and which decodes an MP3 is unclear unless you read the event name next to each call. The doc comment for fireEncodePdf repeats the opaque name. The four operations should have names that say what they do. Behaviour must not change: the same return value goes into result.time, on the same worker thread, under the same events.

Each fire method (fireEncodePdf, fireDecodePdf, fireEncodeMp3, fireDecodeMp3) posts a com.jalvidor.lib.thread.Runnable to ThreadPool with priority 5. On the worker it sets result.time to the return of NDVDecode.c, d, a or b for the file, sets result.data to the file, and calls notifyObserver with ACT_ENCODE_PDF, ACT_DECODE_PDF, ACT_ENCODE_MP3 or ACT_DECODE_MP3. The only clues to what each letter does are the action string and the fire method name around it, so reading or changing this code invites mixing them up.

I could wrap the letters in private helpers here. That would leave the opaque names in NDVDecode and for every other caller. I'd rather give the NDVDecode methods descriptive names, encodePdf, decodePdf, encodeMp3 and decodeMp3, and call those. The mapping follows the current pairing exactly: c for PDF encode, d for PDF decode, a for MP3 encode, b for MP3 decode. The fireEncodePdf doc comment names the method too, so it has to change with the call.

Other callers of the old names need to be found and updated. If the NDVDecode methods turn out to be native, renaming the Java side probably also means changing the native symbols, which still needs a look. A test should check that each fire method calls its matching operation, stores the returned value in result.time and the file in result.data, and notifies under the same action string from a pool thread.